The post details screen reads session values such as user type, mobile number, name and image URL by typing the preference key strings out by hand. The same keys are retyped across several activities, so a single typo would silently return null and break features like owner detection or bid prefill. The screen also uses vague local names (mLoginObject, i, f, d, flag, newFragment1) that make the response-handling and date code hard to follow. I want the key lookups shared and the names made clear, with no change in what the screen does for users.

Right now the post details activity pulls everything it needs from the session by passing literal strings to sessionManager.pref.getString. That means "u_type", "u_mobile_number", "u_name" and "u_image_url", with "u_mobile_number" typed out in several places: the owner check that decides whether to show the current user's name and Glide-loaded picture, the u_mobile_number field, the loop that prefills charge, pickup time and conditions from the user's existing bid, and the click handler that builds a bid request. Every one of those is a chance for a misspelling. SharedPreferences would not complain about it. It would just hand back null.

The fix is to point every lookup at named keys on SessionManager: TYPE, MOBILE_NUMBER, NAME and IMAGE_URL. That puts the spelling in one place that the compiler checks. The other activities that read the mobile number should move to the same constant at the same time, or the duplication just shifts somewhere else. That includes the create-post, feedback and notification screens. I still need to confirm that each constant holds exactly the string that was used before. If any value differs, sessions already stored on devices would stop being found, and users would effectively look logged out or lose owner recognition.

While I'm in this file I also want the names to say what things are. The Retrofit callbacks all call the body mLoginObject, even though it is a Register, BidList or NewBid result, so I'll call it result. The bid loops use i for a Bid object, which reads like an index, so that becomes bid. In onOptionsItemSelected, flag becomes handled. In the date picker, f and d become dateFormat and pickupDate. The two dialog fragments become timeFragment and dateFragment. They can be created as plain TimePickerFragment and DatePickerFragment, because they are nested in this class and the PostDetailsActivity qualifier adds nothing.

A couple of small expressions simplify as well. "0" + String.valueOf(minute) is the same as "0" + minute once string concatenation applies. getInterfaceService can return retrofit.create(ApiInterface.class) directly instead of going through a temporary variable. I'm deliberately not touching any logic. That covers the status comparisons ("true", "updated"), the substring lengths 9 and 8 used to parse the pickup date, the "dd MMM yy" / "d MMM yy" patterns, and the order in which the time and date pickers are shown. This pass is meant to be purely cosmetic and mechanical, so reviewers can trust that behaviour is unchanged.

The main risk sits outside this file. The constants on SessionManager have to exist with the right values. Wherever the session is written, probably at login or registration, it should use the same constants, so reads and writes can't drift apart. That code still needs a look. The renames themselves are all local variables inside methods or lambdas, so no other file depends on them.

For testing, the thing to pin down is that preferences written under the old literal keys are still read correctly through the new constants. A unit test over SessionManager can assert that each constant equals its former string. In the UI, an instrumented check should cover three things. Opening a post owned by the logged-in user should still show their name and image. A user who has already bid should see their charge, pickup time and conditions prefilled. The date picker's minimum date should still match the post's pickup date for both one- and two-digit days.